Several call sites still wrap service lookups in explicit casts to the type they already return, such as the experiment holder's `reader` field. These casts are noise and make the surrounding logic harder to read. They should go, with no change in behavior.

In this overlay handler, the gatekeeper is read by looking up the `ExperimentHolder` service, taking its `reader` field, and casting that to `GatekeeperReader`. In the render config, the same field is read with the same outer cast to `GatekeeperReader` before `isEnabled` is called on it. So `reader` is probably already typed as `GatekeeperReader`, which would make the cast redundant. The same pattern shows up in other places. `TvSessionBus.getSession()` appears to return `TvSession`, and the context unwrap helpers appear to be generic in the requested class. I want to drop these casts together so the codebase reads consistently.

I keep the cast to `ExperimentHolder` on the `ServiceLocator.getService` result, because that lookup probably returns a general type. Only the inner `reader` cast goes. Everything else stays as it is: `overlayVisible` is still read once, and the gatekeeper branch still dispatches through `UpNextBarRunnable`. No test needs to change. The check is that the module compiles, which confirms the field's declared type, and that existing overlay tests still pass.